The sheet-reference collection and row-shifting code in SheetRenderer relies on helper function classes named only SheetRenderer$2 through SheetRenderer$5. From these names you cannot tell what each step does. Give them names that describe their role, so the pipeline reads clearly and is easier to maintain, with no change in behaviour.

SheetRenderer builds its matches list in a chain of steps over the template cells. First it pairs each element with its text content. Then it keeps only texts containing '!'. Then it flatMaps each pair into Match objects, using the byName map of known sheets. A separate method computes minRow from range.startRow and fromRow, then runs a foreach that shifts each moved reference. Each of these steps is a small AbstractFunction1 subclass called SheetRenderer$2, $3, $4 or $5. The numbers carry no meaning, so reading the pipeline means opening each class.

I will rename the four classes after what they do: ElementTextPairer, SheetRefTextFilter, SheetReferenceFinder and MovedRefShifter. Their constructor parameters stay the same, and besides the construction sites in SheetRenderer, AliasLookup's references to the old name change too. This is a pure rename. Any reference to the old names must follow, including AliasLookup, which keeps a typed $outer field and a constructor parameter of the former SheetRenderer$4. I should search for other uses of these names, for example anything that depends on them for serialization, since the classes are Serializable. Tests should confirm that the matches and the shifted references come out exactly as they did before.